The sign-in stub's transaction handler for connection requests relies on opaque class and field names from the internal API package. This makes the dispatch path hard to read and maintain. The classes involved, and the handler field, need descriptive names that say what they do.

Right now, when the stub gets a connection request, it unmarshals a ConnectionRequest and casts itself to o000O000_2. It then builds an o000Oo0_2 from the code 3, itself and the request, and posts that to the field OooOOO0. It writes no exception to the reply straight away, without waiting for the posted task to run. None of these names say what they are. From this use, o000O000_2 probably coordinates sign-in and owns a handler, and o000Oo0_2 is probably a Runnable-like step keyed by an int. So I'm renaming them SignInCoordinator, PostedStep and handler.

The behaviour has to stay the same: the same cast, the same constructor arguments, the same post, and the same immediate reply. The classes themselves are renamed in their own files, and every other reference to the old names still needs a look, along with any reflection or keep rules. I'm not changing what the code does, so a test would only need to confirm that a connection request still posts one step with code 3 and replies without an exception.